The SDK's resource-reference holders for strings and colours, `StringIds` and `ColorIds`, are being renamed to `StringResources` and `ColorRes`. The dialog package code must follow the rename and keep building. Nothing the user sees should change. The upload-success error path in particular still has to show the same frown icon, title, message and button colour when parsing the upload response fails.

When parsing the upload response throws a `JSONException`, `UploadSuccessRunnable` builds a `MessageDialog` with the `dialog_error` style. It takes the icon, title and message strings from `StringIds` and the button colour from `ColorIds`, and it attaches `UploadSuccessDismissListener` so the UI comes back once the dialog is dismissed. The holder classes are being renamed, so these references will stop compiling. The fix is a mechanical swap to `StringResources` and `ColorRes` with the same field names: `icon_frown`, `err_title_there_is_problem`, `err_file_upload_error` and `error_round_button`. `StyleIds` is not part of this rename, so I leave it alone.

I could keep the old names as aliases to avoid touching every caller. I'd rather not, because aliases keep two names alive and invite drift. The same edit is needed in the sibling dialog classes, including `UploadErrorRunnable`, `ErrorMessageRunnable`, `ImageUrlCallback`, and the SMS and email click listeners. I still need to search the project for any other `StringIds` or `ColorIds` users. A test should pin down that a malformed response still produces the error dialog with the same texts and colour, and that dismissing it re-enables the UI.